In the Detalles activity, the time-formatting helper has stray double semicolons where `minutes_out` and `seconds_out` are built. The rewind handler reads the player's duration into a local it never uses. Both are small cleanups that make the playback code easier to read and stop lint warnings, with no change in behaviour.

The formatting method converts milliseconds to minutes and seconds with TimeUnit. It then builds `minutes_out` and `seconds_out` by string concatenation, each ending in ";;". The extra empty statement is harmless but looks like a typo and draws lint warnings. In the rewind routine I read `mediaPlayer.getCurrentPosition()` and subtract `SUBTRACT_TIME` (5000 ms). It also fetches `mediaPlayer.getDuration()` into `duration`, which probably nothing in that method uses. If so, it is dead code and an extra call into the player.

I'll drop the doubled semicolons and remove the `duration` local with its comment. Before deleting it I need to confirm that nothing later in the rewind method references `duration`, or the class will not compile. There is no logic change, and the padding behaviour for values below 10 stays as it is. No new test is needed beyond checking that the build compiles and that rewinding by 5 seconds still works as before.